Several Robolectric test classes each keep their own private helper that reads the account stored in the "accountdata" preference and parses it with Gson. Dialog-message helpers are also spread around: one test class reads the latest alert dialog itself, while another calls dialog helpers that live in a different test class. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one way to read the stored account and one way to inspect or wait for the visible alert dialog, with no change to what any test asserts.

Right now the payment methods test has a private static `stored()` that builds a `Gson`, reads `TestSupport.prefs().getString("accountdata", null)` and parses it into an `Account`. The registration test has an identical copy. The parking ticket test does the same parse inline inside `appBalance()`. Dialog handling is scattered too. The parking ticket test has its own private `dialogMessage()` built on `ShadowAlertDialog.getLatestAlertDialog()`. The payment methods test calls `Screens.dialogMessage()` and `Screens.waitForDialog(...)`. The registration test imports a static `waitForDialog` from `AccountFlow`. So there are three separate places to look for "what dialog is up".

I'll put these in `TestSupport`, since every test already uses it for `prefs()`, `context()` and `waitUntil`. It gets a `storedAccount()` that does exactly the Gson parse of the "accountdata" pref. It also gets a `dialogMessage()` that returns null when there is no latest alert dialog or it is not showing, and otherwise returns the shadow's message as a string. `waitForDialog(message)` is just `waitUntil` with a label built from the message, comparing against `dialogMessage()`. Keeping `waitForDialog` on top of `waitUntil` means it also idles the main looper and fails after the same ten seconds.

One subtle point: the parking ticket version returns null when the message itself is null. My version uses `String.valueOf(...)` on the message, which turns a null message into the string "null". Every caller compares an expected non-null string against the result, so the difference should not affect any assertion. Still, it is worth knowing, and I may want to keep the null check for fidelity. For the account, `storedAccount()` re-reads the preference on every call. That matters because the payment tests poll it inside `waitUntil` lambdas while the activity rewrites the pref asynchronously. Caching the object would break those waits, so each call must parse fresh, as the old helpers did.

Why not just keep a copy per class or move it into one of the flow helpers? `AccountFlow` and `Screens` are each tied to one area. Putting the shared helpers there would force unrelated tests to depend on each other, which is exactly the pattern that produced the cross-imports. `TestSupport` is the neutral home.

In this file the work is mechanical. I delete `stored()` and replace every call with `TestSupport.storedAccount()`. I swap `Screens.dialogMessage()` and `Screens.waitForDialog` for the `TestSupport` versions, then drop the now-unused `Gson` and `Account` imports. The registration and parking ticket tests get the same treatment: their private helpers go, the static `AccountFlow.waitForDialog` import goes, and the dead imports go with them. After that I need to check whether `Screens` and `AccountFlow` still have other users of their dialog helpers. If nothing else calls them, those helpers should probably be removed so there is really one implementation, but that needs a look across the test tree.

Since this is a test-only refactor, the check is that the whole suite passes unchanged. In particular, the polling waits in the payment tests still need to observe the pref updates: switching to the card, deleting the phone, and activating the phone bill. The tan-invalid wait must still find its dialog, and the single activated-dialog count in the phone-bill test must stay at one. No assertion values should need editing.